The default branch of CollectionAdapter casts its data to kc.FrameBuffer before calling ktor's private mask lambda in RawWebSocketCommonKt. That lambda now takes a kotlinx.io Source, so the cast no longer matches what ktor passes and expects. WebSocket frame masking needs to go through the right type again.

CollectionAdapter switches on a kind. Kind 1 treats data as HttpHeadersMap. The default branch casts data to kc.FrameBuffer, takes p1 as the byte[] mask key, and calls RawWebSocketCommonKt's "mask$lambda$0" through PrivateLambda.call with index, buffer and bytes. ktor's I/O layer is now typed on kotlinx.io, so the lambda's buffer parameter is probably a kotlinx.io.Source. The old FrameBuffer cast would fail or pick the wrong overload. The fix is to import kotlinx.io.Source, cast to that, and update the comment.

I keep the cast general, to Source rather than something concrete like Buffer, because that is what the mask lambda reads from. Related adapters need the same treatment. GCMCipher's encrypt lambda now takes a kotlinx.io.Sink, and CodecsKt's forEach lambda takes a Buffer. Other references to the old kc types probably need a look as well. A test should mask a known frame payload with a known key through the default branch and check the masked bytes. It should also check that the branch no longer throws ClassCastException when given a Source.